On the modify-receiver screen, focusing and leaving the BIC code field updates the wrong field's validation state. The focus listener for the BIC code reads a generic input field and styles a generic input layout, so the hint and error styling are not tied to the BIC code entry. Focusing, blurring and emptying the BIC code should style only the BIC code field.

The focus listener for the BIC code currently resolves everything through `ModifyReceiverActivity.getInputLayout` and `getInputField`. Those generic accessors are shared by several listeners for different fields: the ID number listener, the branch code listener, and the phone listener, which uses `getInputField` for its text check. So it is unclear which field they actually return. My fix is to point this listener at `getBicCodeLayout` and `getBicCodeEdit`.

The branching stays as it is. On focus, if the layout has no error enabled, it shows the neutral focused state. On blur with trimmed text of length zero or less, it returns early when an error is already enabled and otherwise clears to the unfocused state. On blur with text, it always clears to the unfocused state. The other listeners are being moved to field-specific accessors at the same time. The activity has to expose `getBicCodeLayout` and `getBicCodeEdit`, and that still needs checking. A test should focus and blur the BIC field, both empty and with a value, and check that only the BIC layout changes. It should also check that an existing error survives a blur while the field is empty.